The settings click handler still calls unclear helper names: `launchActivity` for opening the Wi-Fi credentials screen and a one-letter `d` for subscribing the trip-details completable. Calls should use descriptive, consistent names so the handler is readable and lines up with the renamed APIs elsewhere.

In `SettingsClickHandler`, case 0 builds a bundle with the local token, the device UDID and `EXTRA_HOME_BASE_FLOW` set to false. It then opens `StringIds.HomeBaseUpdateWiFiCredentialsActivity` through `activity.launchActivity(..., bundle, -1)`. The trip-details path builds a completable with loading, finally and error/action handlers and hooks up a `CallbackCompletableObserver` by calling `completable.d(observer)`. After that it adds the observer to `disposables`. Neither name says what the call does, and `d` is especially unclear. The helpers are being renamed elsewhere, so these call sites have to follow. I expect the activity helper to be `startActivityByType` and the completable method to be the standard `subscribe`.

This is a rename only. The arguments stay the same: the type id, the bundle and the request code -1. The observer stays in `disposables`, so it is still disposed along with the activity's others. I still need to confirm that `startActivityByType` exists on the activity type with the same signature, and that no other callers still use the old names. A test should check that tapping the Wi-Fi option starts that activity with the same extras, and that the trip observer is subscribed and tracked.